Several file and stream handlers in the push-token service leak their streams whenever a read or write fails partway through, because the close call is skipped once an exception is thrown. The same pattern exists in the main activity. The goal is for every token file and response stream to be closed on every path, error or not, with no change to what gets stored or read.

In GetTokenService, saveToken opens "push_token" with MODE_PRIVATE, writes the bytes, and only then calls close. If write throws, the broad catch swallows the error and the FileOutputStream stays open. getToken has the same problem with its FileInputStream. The method that reads the response through a BufferedReader closes inputStream only after the readLine loop finishes, so an IOException in the middle of the loop skips the close as well. The fix is the same for all three: closing has to happen whether or not the body throws.

For the two token file methods I'll use try-with-resources. The stream is opened and closed in one place, and the existing catch blocks keep ignoring errors as they do now. Adding a finally around each catch would also work, but it is noisier. The response reader gets the stream as input, so I'll wrap the loop in try/finally and keep the existing null check in the finally block. The accumulated result and the line-joining behaviour do not change. HondaActivity's getToken and storeToken follow the same pattern and get the same treatment. Tests should confirm that a token written can still be read back unchanged.